The temperature log tests repeat the same setup in two places. Both cloud-log tests switch on the real spinner selection behaviour through a system property and clear it in a finally block. Each also builds the driver's main screen and opens the trailer temperature log for asset a1 with the same long argument list. This duplication makes the tests harder to read. It also lets the copies drift apart when the screen's arguments or the property handling change. I want each test to state only what differs, without changing what the tests check.

Two tests depend on Android-like spinner behaviour: cloudLogIsFilteredReportedAndPrinted and cloudLogAskedAgainWithoutEntries. With it, the interval spinner reports a selection only when it changes, not on every setSelection. Each test sets "robolectric.useRealSpinnerSelection" to "true", calls a private body method (cloudLogJob or cloudLogAskedAgain), and clears the property in a finally block. The bodies then repeat the same three lines. They get the main activity from Screens.main(Screens.driver()) and show a TempLogFragment for "Trailer", "Reefer 7", asset "a1", connection type LATEST_DATA, with the remaining flags identical. Only the pushed responses and the assertions differ.

I'll put the property toggle into one private static helper that takes the work to run and keeps the try/finally. One difference matters here. cloudLogJob throws Exception but cloudLogAskedAgain does not. A plain Runnable would not accept a method reference to cloudLogJob, so I need a small functional interface whose run method throws Exception. The alternative is wrapping checked exceptions inside each body, but that adds noise for no benefit. cloudLogAskedAgainWithoutEntries will then have to declare throws Exception. That is harmless for a JUnit test.

I'll also add a second helper that returns the MainActivity with the cloud log screen already shown. It will carry the exact argument list used today, so both bodies call it right after creating their FakeProxy. The order of proxy creation and screen display stays as it is now. That matters because the proxy is probably registered before the screen starts asking for data. I won't turn the request-cloud click and Screens.idle() into a helper. Those two calls are short, and keeping them in each body shows the test's steps plainly.

The edge case to protect is cleanup. The property must be cleared even when the job throws, including an assertion error. If it is not cleared, the real spinner behaviour could leak into later tests in the same JVM. The helper keeps the finally block, so this holds. Lambdas and method references on instance methods (this::cloudLogJob) still run on the same test instance, so any per-test state they use is unchanged.

There are no behaviour changes to pin down. The existing assertions stay as they are and should keep passing. They are the check that nothing moved. The same tidying suits sibling test classes with the same pattern: the driving-time tests that build a DrivingTimeSL and show DrivingTimeFragment, and the odometer reset tests that start a runtime and check the reset answer. Both repeat their setup in the same way and can be folded into private helpers in the same spirit.